When the body-composition calibration changes, the resync reacts locally: it clears caches, writes a new marker, notifies the health store and schedules rebuild work. There is still no step here that handles records already uploaded to the cloud, so those keep values computed with the old calibration. The resync should be able to turn those uploaded records into matching cloud deletions. It should also pick out which of them get re-sent as replacements: local weight body-composition entries and daily summaries that carry resting kcal. That way the cloud reflects the new calibration.

Right now the resync object drops its in-memory caches and stores a fresh random marker in the default shared preferences. It then notifies the health store and schedules Health Connect work, plus cloud work when cloud sync is on. Scheduling failures are logged and swallowed so later steps still run. Where the cloud helpers belong there is only a comment, so nothing here maps uploaded cloud records to deletions or to replacements. The header comment also describes the helpers as living somewhere else. I'll rewrite it to say the two list functions sit in this object.

I'll add two functions over List of CloudRecord, using the CloudRecord and CloudDeletion types nested in VitaBridgeCloudPayloadBuilder. replacementDeletions maps each record to a CloudDeletion carrying its recordKey and recordType. It keeps input order, and an empty input gives an empty result. replacementRecords filters with a when on recordType. A "body_composition" record is kept only if its key starts with "local:wt:". A "daily_summary" record is kept only if its payload has "resting_kcal". Every other type is dropped. Both return ArrayList, probably so Java callers or the payload path can use a mutable list directly. mapTo and filterTo into a fresh ArrayList give that without an extra copy.

The functions don't mirror each other, on purpose. Every uploaded record gets a deletion, but only the calibration-dependent kinds are re-sent. A body_composition record whose key has a different prefix is deleted and not replaced. So one list can yield fewer replacements than deletions, and I'll state that in a comment so callers don't pair the two lists by index. Matching the "local:wt:" prefix and the "resting_kcal" key is case-sensitive. Callers that schedule the cloud rebuild still need a check to confirm they use these functions as intended.

Tests should cover these cases. Deletions keep order and carry key and type exactly, and an empty list gives empty output. For replacements, a "local:wt:" body_composition record stays and another prefix is dropped. A daily_summary with resting_kcal stays and one without it is dropped. Any other record type is always dropped. Together these also show the deletion and replacement counts can differ.